The log cleanup in LogIntentService has two untidy spots. The listFiles filter lambda names its directory parameter `dir1`, which reads as a typo beside the `dir` argument. After a failed delete, the code builds a message with a StringBuilder and then throws it away, so it looks like logging but does nothing. I want these cleaned up without changing which files get deleted.

Right now deleteOldLogs passes listFiles a FilenameFilter that returns false when a name contains any entry in recentDates. Every other file is selected for deletion, including files that do not follow the log naming pattern. The filter's first parameter is called `dir1`, which is an unclear name next to the method's `dir`. I'll call it `parent` so it says what it is. The loop calls oldFile.delete() and, if that returns false, builds a StringBuilder that is never used. The only real effect is the delete call. I'll make that loop body a plain oldFile.delete(). The other choice would be to actually log the failure. But I don't want to add a logger dependency to this service as part of this tidy-up, and the current code records nothing anyway.

The filter logic and which files are selected stay the same. listFiles can return null if dir is not a readable directory. The loop doesn't guard against that now and still won't, so that probably needs a separate look. A test should check that, in a temp directory, files named with a recent date survive and every other file, including non-log names, is removed.